The medal showing screen crashes when a user's continued or achievement medal count is not a multiple of three, because rows are always filled with exactly three medals. Any count should display, with a shorter final row if needed.

In MedalShowingAdapter, the continuedMedal and achievementMedal lists are grouped into rows of three. An outer while loop runs while the index is below the list size. Inside it, a for loop runs exactly three times, calling get(i) or get(k) and incrementing each time. If the size is, say, seven, the last pass reads past the end and throws IndexOutOfBoundsException. The comment even says lists must have a length that is a multiple of three, which the data clearly does not guarantee.

The smallest fix is to add the size check to the inner loop condition, so each ContinuedMedalBean or AchievementMedalBean stops filling when the list runs out. That leaves a final row of one or two medals. I also fix the comment to say the last row may hold fewer. The row view holders probably assume three medals per row, so I still need to check that binding a short row hides or skips the empty slots instead of indexing past its medals. Tests should cover sizes zero, one, three, four and nine for both lists, checking the row counts and that the last row's size is the remainder.